The settings lambdas pick which preference to touch from an index. Inside each index branch the locals carry numbered names such as compoundButton2 and booleanValue2, which makes the branches harder to read and compare. Each branch should use plain, descriptive names, and behaviour must not change.

In CatalogToggleListener, the index 1 branch casts obj to a CompoundButton and obj2 to a Boolean. It then writes the flag under keyForCatalogDefaultCurrency for the catalog and returns Unit.INSTANCE. If the button is null it calls throwJavaNpe with "<anonymous parameter 0>". The locals are called compoundButton2 and booleanValue2. Each branch is its own block, so plain compoundButton and booleanValue cannot clash with anything.

This is a pure rename. The key, the context lookup through SettingsControllerImpl, the null check and the NPE message all stay as they are. I will make the same rename in the sibling lambdas: the context readers and writers, SliderChangeListener and CatalogContextFunction. In StoreCredentialWriter, str becomes newValue to match the NPE label it already uses. Before dropping a suffix I need to check that no branch still declares the same name in an enclosing scope. A test should confirm that toggling a catalog still stores the boolean under the same key, and that a null button still throws.